The CustomSlider binding class claims to implement Unbinder but gives no way to clear its bindings. After teardown, the slider's view references (labelsLayout, slider) stay attached to the CustomSlider. Callers need to be able to unbind so these views are released and a repeated unbind is reported clearly.

Today the CustomSlider_ViewBinding constructor looks up labelsLayout and slider through the short helper Utils.f. It never keeps the target, and it has no unbind method, so nothing can clear those fields later. The sibling bindings, such as the two short-term profit fragments and DestinationsActivity, are getting the same treatment. I want all of them to follow one pattern that reads the same everywhere. I also want to use the descriptive helpers (findRequiredViewAsType, findRequiredView, castView), which are clearer than the one-letter names.

I'll store target in a private field in the constructor. unbind() reads the field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then both view fields. Clearing the stored target first makes a second call fail loudly instead of silently doing nothing. A test should bind a CustomSlider, call unbind, and check that labelsLayout and slider are null. It should then call unbind again and expect that exception. Whether the Utils helper names exist in the library in use still needs a check.